The guide pager adapter overrides several PagerAdapter callbacks with meaningless parameter names like arg0 and arg1. This makes the code hard to read and review. Use descriptive names that say what each argument is, consistent with the app's other pager adapters and page listeners.

Right now GuidePagerAdapter's isViewFromObject compares arg0 to arg1. Its finishUpdate, startUpdate and restoreState overrides also take generically named parameters. The empty bodies stay empty. The names carry no meaning, so a reader has to recall the PagerAdapter contract to know that arg0 is the page view or container and arg1 is the key object. I'll rename them to view, object, container, state and loader, which match the roles in the base class's callbacks. The rename touches only parameter names and the one expression that uses them. Behaviour and signatures, and so the overrides themselves, do not change.

I'm doing the same rename in HomeAdPagerAdapter and in both OnPageChangeListener implementations (position, positionOffset, positionOffsetPixels, state). That keeps the naming uniform instead of fixing one class and leaving the rest. No new test is needed. The existing pager behaviour should simply still compile and work.